When a user picks a new profile cover, the cropped image is uploaded through the same path as ordinary profile images. Covers should be stored in the public CDN's profile-cover location, and the presenter should get back a usable public URL. If the upload fails, the usual error should show.

Right now uploadCover in CoverSelectorPresenter calls ChatUserProfile.uploadImage with the cropped file. It treats a null or empty result as failure and shows showError with an empty ErrorInfo. That helper is the generic profile image upload, so covers probably end up under the wrong object key prefix. I don't want to widen ChatUserProfile.uploadImage with a cover flag, because other profile uploads go through it and this need belongs to the cover screen. Instead I'll add a small private suspend helper in the presenter. It calls CdnUploader.uploadSuspend with BucketType.PUBLICK_BUCKET and resource type 19, which buildObjectKey maps to "profilecover/". The URL is the event's cdn.publicDomain, a slash, and the event key.

The existing code only handled a null or empty return, but uploadSuspend can throw. So the helper catches the exception, logs it under TAG, and returns null, and the current error branch in uploadCover stays unchanged. I still need to check that TAG is defined in this class and that the logging call matches Logger's signature. A test should pin three things: a successful upload gives a URL under the public domain with a profilecover/ key, type 19 is what gets sent to the uploader, and an upload exception ends in showError instead of a crash.